The Retrofit response handlers in the presenters and repositories check for success with a bare literal `200`: `response.code() == 200`. The same magic number appears in BillingPresenter, FHomePresenter, PrizeDetailPresenter, the help, payments and bot repositories, and others. It is hard to search for, easy to mistype, and does not say what it means. Every HTTP status comparison should use a named standard constant. Behaviour must not change: only an exact 200 counts as success, exactly as today.

In BillingPresenter, each `onResponse` callback compares `response.code()` to the literal 200. This covers the history list, `enviaCorreoElectronico`, `getPaperless` and the reporter call. On a match the first three hand `response.body()` to the view. Otherwise they call `showReporterService` with the code and `response.toString()`. The literal is the only problem. Success is deliberately defined as exactly 200, and other 2xx codes go to the error branch. I want to keep that strict equality rather than switch to `response.isSuccessful()`. That helper accepts the whole 2xx range and would change behaviour, including handing 204-style empty bodies to the view.

For the name I'm using `HttpURLConnection.HTTP_OK` from `java.net`. It is part of the JDK and available on Android, so no new dependency or project constant is needed. It is also equal to 200, so every comparison stays identical. I add the import in each touched file. The same substitution goes into the repositories that also check `response.body() != null`, and those null checks stay as they are.

One edge case I leave alone on purpose. In the reporter callbacks, `getCodigoRespuesta() == 200` compares a field in the response body, not an HTTP status. It is an application-level code that happens to share the value. Swapping it to an HTTP constant would misrepresent what it is, so it stays a literal. I should still grep the rest of the project for other `code() == 200` checks. A test should pin the boundaries on a mocked `Response`: 200 reaches the success path, and 201, 204, 401 and 500 reach the error or reporter path, exactly as before.